Tapping a staff row in the check-in info list opens that person's attendance for a single check-in date and type. The screen now lets users pick a date range, so the staff attendance view should follow the selected begin and end dates instead.

Today the item listener acts only on rows whose view type is 0. It fetches the row through `owner.adapter.getCheckinData`, skips rows with no data or no staff, and hands the staff's photo, name, description, root company id, company id and staff id to `owner.clickHandler.showStaffInfo`. It also passes the click handler's check-in date and check-in type. That pairing belongs to the old single-day flow. The date callback now stores a begin/end range on the presenter and reloads through it, so the click path reads stale state from a different object.

I will route the click through `owner.presenter.requestAttendance` and pass `getBeginDate()` and `getEndDate()`. That way the detail request uses the same range the list was loaded with. The row lookup becomes `getItemAt` on the adapter. Both of those adapter and presenter methods still need to exist or be checked. The view-type guard and the null checks on data and staff stay as they are. One edge case needs a look: for a single day the end date may be null, and the attendance request has to accept that. A test should show that a staff row tap forwards the staff fields plus the current range, including after the range changes. It should also show that non-zero view types, and rows without data or staff, do nothing.